ItemTool and its sibling panel tools still take their icons as IconDrawable. That type comes from two different packages in different tools: ui.icons.drawable in some, icons.drawable.core in others. ItemTool also imports StickerItem from the effect.layer package. The tool constructors should all accept the Iconics drawable type the app now uses for icons, and ItemTool should resolve StickerItem from the item2 package next to StickerModel and EditableSticker. That way the tool classes build consistently against the current icon and sticker code.

Right now ItemTool's two constructors take an IconDrawable imported from ui.icons.drawable and forward it to HistoryTool's super constructor. One of them passes StickerTabsComponent as the default options view, and the other passes whatever ToolView class the caller supplies. Other panel tools import IconDrawable from a different package, icons.drawable.core, so the icon type is inconsistent across tools. I'm switching the parameter type to com.mikepenz.iconics.IconicsDrawable everywhere a tool is built: ItemTool, ColorTool, BrushTool, ImageLayerPanel, ShadowPanel and TextFormatTool. Each one forwards the icon straight to its super constructor, so HistoryTool and PanelTool probably need the same signature change, and that still needs a check. Callers that build these tools, probably through an icon factory such as IconFactory, must produce IconicsDrawable instances as well.

In ItemTool I'm also repointing the StickerItem import to the item2 package, beside StickerModel and EditableSticker. In that same sticker move, TextFormatTool reads a layer's content through getStickerAsset() instead of getComponentModel(), so anything else that still calls the old accessor needs a look. The stronger test is simply that the module compiles with no leftover imports of either old IconDrawable. Beyond that, constructing an ItemTool and a TextFormatTool with an IconicsDrawable should yield tools whose options view classes are StickerTabsComponent and TextComponentView respectively.